The past and upcoming appointment lists on the schedules screen can break when the bookings response comes back without items. A missing item list should simply show as an empty page, so users see no appointments rather than a failure or crash.

Both the past and upcoming loaders take a Result.Success, cast its data to MyBookingsResponse, and publish Pair(response.items, response.hasMore) into their LiveData or state. Each result replaces the value with just that page. If the backend omits items, the field is probably nullable after deserialization, so a null list reaches observers that expect a real list and likely breaks the adapter or any code that iterates it. The other files changing alongside this one probably make items nullable on the model, and that needs a check.

I want to normalize at the point of publishing with orEmpty() in both branches. That way the pair always holds a non-null list and hasMore is passed through as it is. Defaulting inside the model would also work, but handling it here keeps the view model's contract clear whatever the parser does. pageNumber still advances on success, since an empty page is still a valid response. A test should feed a success response with null items and assert that both observables emit an empty list with the given hasMore, and that pageNumber increments.